Contact avatars in the list sometimes show the wrong thing. Rows with no photo can keep a stale photo or a blank avatar after scrolling, and letter-avatar colours can bleed between rows. Each row should show its own photo, letter or generic icon in its own colour.

When a row has no photo URI, the bind method just returns. The comment says no load starts, so the fallback callbacks never run. A recycled ViewHolder therefore keeps whatever the previous binding left: a pending or finished Glide load for another contact, or no avatar at all. For a null URI I clear Glide on itemView via mGlideManger.clear. If mFirstLetter is empty I call setAvatarUnknown, otherwise setAvatarText with mFirstLetter and mColorIndex. This sets the fallback directly rather than faking a failed load.

The colour bleed comes from setAvatarText. It casts the background from R.drawable.avatar_background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so changing one's colour can recolour the others. Calling mutate() before the cast gives each view its own copy. The same pattern in SearchAdapter needs the same fix. Tests should bind a holder with a photo, rebind it with a null URI, and check the letter or unknown avatar shows. They should also check that two rows keep different colours.